Several store screens repeat the bare number -1000 to mean "no seller id was passed in", and some also hard-code page flags and request codes. I want these values named and defined in one shared place, so the screens cannot drift apart and the code is easier to read.

In this member list screen, `initData` reads `sellerID` with `getIntExtra` and falls back to the literal -1000 when the extra is missing. The same literal appears in the other seller screens. Some of them, such as the store controller and the apply-store screen, compare `sellerId` against -1000 to decide whether to request store details. Because each screen repeats the number, the default one screen writes and the value another screen checks can get out of step without anyone noticing. I'll read the default from `MyConstant.UNFOUND_ID` in the common package. That constant has to hold exactly -1000 so the existing checks keep their meaning. Keeping it in the shared constants class, rather than a private field in each activity, is what makes the value shared.

The lookup itself stays as it is. This screen still calls `getIntExtra`, even though its comment says the id always arrives as a string. I'm leaving that mismatch alone here, so behaviour doesn't change, but it probably deserves its own look.

The same move replaces other repeated literals. The pageflag values 167 and 168 become `PAGE_PAY` and `PAGE_WITH_DRAW`, and the photo request codes 161 and 162 become `REQUEST_CODE_CHOOSE_PHOTO` and `REQUEST_CODE_CHOOSE_LOGO`. I still need to check where `ReceivableActivity` reads pageflag and where `onActivityResult` reads the request codes, and switch those to the same names. A test should confirm that launching without the extra leaves `sellerId` equal to the shared sentinel, and that no store-detail request fires in that case.